Relayed path data and virtual-path UDP packets reach a path only once the path manager has been built and has registered itself with ItfManager. Until then they are silently dropped, and building another manager quietly takes over the routing. ItfManager should always route to the running set of paths.

Today ItfManager knows the paths only through the static `vpaths` field, typed as its own `VPathFinder` interface. VPathManager fills that field in its constructor. Every lookup in ItfManager and DalnoVelHelper therefore guards against null, and data that arrives before the manager exists goes nowhere. Building a second VPathManager, as VPathTest's `nextStart` does by reflection to mimic a restart, also replaces the registered instance. The test then has to put `sharedInstance()` back by hand. The interface exists only because a comment claims VPathManager must not be named from ItfManager, since its dialogs go through VComDriverService.

I'll have ItfManager and DalnoVelHelper call `VPathManager.sharedInstance().find(...)` directly. I'll drop the interface, the field, the constructor's self-registration and the `implements` clause. A source-level cycle between the classes is no problem for Java. I still need to check whether `sharedInstance()` builds the manager on first use, which loads vcoms.xml and starts the timer, and whether that pulls in any dialog code when ItfManager is the first caller.

The tests change too. ItfManagerTest should add its VThrough to the shared manager instead of installing a fake finder. `nextStart` should just return the new instance. Tests should pin two things: relayed data reaches a path added to the shared manager with no registration step, and constructing another VPathManager leaves routing on the shared one.